The import of receipts and invoices returns how many documents it wrote, but the local counter is named `stampati` ("printed"). Nothing is printed here, so the name misleads anyone reading or changing the import logic. The counter's name should say what it actually counts.

`Repo.importDocs` walks the incoming JSON documents and switches on `entity`. For invoices it parses the header and lines, then skips the document with `continue` when the stored copy's `updatedAt` is the same or newer. Otherwise it upserts the header and replaces the lines. The receipts branch upserts the header and replaces both lines and payments, and probably applies the same last-write-wins check. A missing or unknown entity is ignored and not counted. The counter only goes up after a real write, and the KDoc already says the function returns the number of documents written ("documenti scritti"). The name `stampati` contradicts that and suggests a printing side effect that does not exist.

I'll rename the counter to `written` everywhere it is declared, incremented and returned. That matches the KDoc and the English inline comment. Control flow, the skip rule and the return value stay exactly the same, and no caller is affected because the variable is local. No new test is needed. Existing tests should still show that skipped, stale or unknown documents are not counted.